The DJ icon's 16 and 24 unit vector definitions are out of step with the other icon classes. They still read their default fill type from the old path-defaults holder, and they reach straight into the path builder's node list as a field. The sibling icons, such as now-playing, Spotify Connect and trim, are moving to the shared vector defaults and the standard path builder's public node accessor. The DJ icon should do the same so that every icon builds against one common set of APIs. The drawn shapes, colours, sizes and caching must stay exactly as they are.

Both sizes of the DJ icon follow the same pattern. Each creates a `VectorBuilder` with a 16 or 24 unit viewport and takes `fillType` from `PathDefaults.FILL_TYPE`. It fills with a `SolidColorPainter` of `ColorTokens2.DEFAULT`, traces the subpaths with relative arcs and `close()`, and then hands `pathBuilder.nodes` to `VectorBuilder.addPath` with alpha 1.0. The built vector is stored in `EncoreIcons16.dj` or `EncoreIcons24.dj`. Two things tie this file to an older setup: the field-style `nodes` access and the `PathDefaults` holder. The other icon classes are converging on androidx `PathBuilder`, whose nodes Java reaches through `getNodes()`, and on a `VectorDefaults` holder for the fill type.

I will make the two narrow substitutions in both size branches. Every coordinate, arc flag, viewport value and `addPath` argument stays the same. I considered keeping a small in-house builder that exposes a public `nodes` field, which is what the old field access implies. The neighbouring icons are dropping their custom builders, though, so a wrapper kept only here would split the icon set again. Going through the accessor lets the DJ icon use the same builder type as the rest.

Other things need checking. The declared type of `pathBuilder`, and whatever factory creates it, probably has to resolve to the androidx `PathBuilder`. If so, this file may need that import, as some sibling files add it. I also still need to confirm that `VectorDefaults` has the member this file uses: the siblings use both `FILL_TYPE` and `defaultFillType`. A test should build both sizes and check that the node lists and the viewport and size values are the same as before. It should also check that a second request returns the instance cached in `EncoreIcons16.dj` or `EncoreIcons24.dj` without rebuilding it.